The usual-items tab of the inventory editor reads and writes a registry list called commonMaterials, but the shared item registry keeps the saved (usual) items under another name. The tab should show the items the user saved, reloaded from the local database each time it resumes, and show the "没有物品" text when there are none. It should also stay in step with the other screens that use that registry.

The fragment builds its header in createHeaderView. There it sets the visibility of the empty text from the size of ItemDataRegistry.commonMaterials, creates a CommonInventoryAdapter with that text and the listener, and passes it the same list. In onResume it loads every MaterialModel from the "maprec" FinalDb, assigns the result back to the registry field and gives it to adapter2 again. The registry now declares the saved items as usualItems, beside items105, blockItems and the others. So every reference to commonMaterials points at a name that does not match it. The fix is to use usualItems in all four places. I will not add an alias field to the registry, because that would leave two names for one list, and the picker's marks are meant to land in one place.

CommonInventoryAdapter.setData already updates the empty text's visibility, so the onResume reload keeps it correct. The header check only covers the moment the view is built. Reading usualItems.size() at that moment assumes some other code has already filled the static field. That needs a look, because a null there would crash the tab. A test should open the tab with an empty database and see the text, then save an item from the picker, resume, and see it listed. It should also remove the mark and see the row disappear.